The shared base activity and its support types have been renamed: the callback interface now lives in the `listeners` package, and the abstract hooks are now `getViewCallback` and `createContentView`. DemoActivity still uses the old package and method names, so it no longer compiles. Bring it in line so the demo screen builds and shows again.

DemoActivity still imports ActivityCallback from the old `interfaces` package. It overrides `getPresenter()`, which returns null because this screen does not use the presenter pattern. It also overrides `createView()`, which inflates DemoBinding and returns its root. BaseActivity's abstract methods are now `getViewCallback()` and `createContentView()`, so these `@Override` annotations no longer match anything and the build fails. The sibling screens, LicenseDetailActivity and ChargingAnimationActivity, are moving the same way.

The fix is a straight rename. I point the import at `listeners.ActivityCallback` and rename both overrides. The bodies stay the same: null is still returned for the callback, and the binding is still inflated in the content hook. Keeping an alias to the old names in BaseActivity would only carry two vocabularies forward, so I am not doing that. Other uses of renamed helpers elsewhere in the class, such as ActivityHelper or AdDataStorage calls, probably need a look too. A build of the whole module is the real check. Beyond that, a smoke test that DemoActivity launches and inflates its layout should be enough.